The members injectors for our fragments and activities implement an unclear interface, e.g_2, through a method named a(...). Dagger's components expect the standard dagger.MembersInjector contract with injectMembers(...), so these classes should conform to it. That makes them readable and usable by normal Dagger wiring.

SortFragment_MembersInjector currently implements e.g_2<SortFragment>. Its create factory returns that type, and its override is a(SortFragment). The body passes presenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter, so the provider is read on every call. The opaque interface and method name are the whole problem. Callers that expect dagger.MembersInjector cannot use this class, and a(...) says nothing about what it does. I am switching the implemented interface and the create return type to dagger.MembersInjector<SortFragment> and renaming a to injectMembers. The body stays exactly as it is.

The HomeFragment, ClassFragment and the user activity injectors get the same change. The activity files use an import instead of the fully qualified name. I keep the qualified name here to match the other fragment files. Any callers that still call a(...) on these injectors, or that hold e.g_2 references, probably need a look. The Javadoc still mentions a(...) and needs rewording. A test should check that create returns a dagger.MembersInjector and that injectMembers calls get() once per invocation to set the presenter.